The payment-options tests use bare numbers for request and result codes: 409 to open payment options, 410 for choosing cash, 411 for choosing a credit card, and 408 for a card being added. These numbers repeat what the app code means by them, so they are hard to read, and they can quietly drift out of step if the app's values ever change. The tests should refer to these codes by the same names the app uses. That way a reader can see what each assertion checks, and the tests keep tracking the app's real values.

In the payment options fragment test, the helper that opens the screen calls SecondLevelActivity.startForResult with the literal request code 409. The assertions then compare shadowOf(...).getResultCode() against 411 after a credit card row is tapped, 410 after the cash option is tapped, and 408 after the add-card flow finishes. A reader has to already know what each number stands for. More importantly, the test is tied to literals and not to whatever values the app actually defines. If someone renumbers the actions, these assertions would fail for a reason that has nothing to do with behaviour, or, worse, a stale number could still happen to match something else.

These are action codes, and the app keeps a Constants class in com.evsatix.icabbi.helper. It probably holds them under a nested Actions type. I will import Constants and replace each literal with its named entry: 409 becomes OPEN_PAYMENT_OPTIONS, 410 PAYMENT_OPTIONS_CASH, 411 PAYMENT_OPTIONS_CREDIT_CARD, and 408 CREDIT_CARD_ADDED. I still need to check that these names exist there with exactly those values, so the tests stay equivalent and only readability improves. I prefer this to adding local constants in the test class. Local copies would just move the duplication and would not follow the app if its values changed.

The same problem shows up in the booking overview fragment test. It calls onActivityResult on the fragment in sla_container with 409 and 410 directly. That is the request code for opening payment options and the cash result code, so it gets the same import and the same two names. I should also search the other tests for remaining bare 408–411 values tied to payment flows. Any I find should be converted as well, so no test still relies on the raw numbers.

Behaviour is meant to stay the same. The existing tests already pin down that tapping icc_credit_card finishes the activity with the credit-card result and a "*4444" credit_card extra, that tapping fpo_cash returns the cash result, and that a successful add finishes with the card-added code and the card reaching the server. After the rename, those same assertions should pass unchanged. If any fails, that points to a mismatch between my assumed mapping and the real constant values, not to a real regression.